Micro-app pages inside the web container cannot hide the toolbar's back icon and bring it back later, and they cannot set the status bar colour. Pages need the bridge calls `plugin.microapp.setLeftItemHidden` (true or false) and `plugin.microapp.setStatusBarColor` (a hex string such as "#FF8800"). Both should succeed and report success to the page, so micro-apps can match the host's look and navigation.

The container test class already drives pages through `open(...)`, `view.call(...)` and `view.answers()`, and covers other bridge behaviour such as the scanner flow. I need two more pinned down, and the only file I am touching is this test class, so the handlers behind them probably already exist and need a look. For the back icon, the toolbar is the view with id `R.id.n`; the name is unclear, but it is what the test looks up. Hiding the icon should leave `navigationIcon` null. Showing it again has to restore an icon. I compare the restored icon's class with the original rather than its identity, because the handler may build a fresh drawable, and that is an acceptable way to restore it. I capture the icon before hiding it so the comparison is against what the page really started with.

For the status bar, the call with "#FF8800" should return true. Its single answer should contain "\"success\":true" so the page gets a callback. `page.window.statusBarColor` should equal 0xFFFF8800, which means a six-digit colour is read as fully opaque. I only exercise a valid colour here. How a malformed string or an eight-digit ARGB value is handled is left unasserted and still worth checking in the handler. I need to import `Toolbar` and `assertNull`.